The app reaches its global context and error reporting through several overlapping helpers. There are AppContextHolder classes in more than one package (core, global, context) and an ErrorTracer with both report and trace entry points. Each caller picks whichever it happens to import, so the same job (getting the application context, running work off or on the main thread, reporting a throwable) is spelled several ways. The seckill calendar reminder controller is one of these callers. It should use the single shared context holder and error reporter the rest of the app is moving to, and behave exactly as it does now.

Today the seckill calendar controller imports AppContextHolder from the core package and ErrorTracer from the tracer package. It uses AppContextHolder for three things: runAsync to push permission checks, reminder loading and expired-entry cleanup off the main thread; runOnUiThread to show the calendar-permission toast; and getContext as the context passed to permissionChecker.hasPermission. ErrorTracer.report is called in its catch-all Throwable branches. ErrorTracer.ERROR_CONSUMER is passed as the error callback of each reactive chain that ends in postState.

The problem is not a bug in this class. The same responsibilities are reachable through several look-alike holders and two tracer verbs. Other callers import AppContextHolder from the global or context package, and some use ErrorTracer.trace instead of report. The project is converging on one holder, AppGlobal in the context package, and one reporter, ErrorReporter, in the same tracer package. Every caller has to move together, so this controller needs the same treatment as the web chrome client, the share dialog and the invite-reward share.

The mapping is mechanical but should be one-to-one. AppContextHolder.runAsync becomes AppGlobal.runInBackground. runOnUiThread becomes runOnMainThread. getContext stays getContext on AppGlobal. ErrorTracer.report becomes ErrorReporter.report. The reactive error consumer ERROR_CONSUMER becomes ErrorReporter.fatalErrorHandler. I considered keeping thin forwarding methods on the old holder so this file would not need touching. That would leave the ambiguity in place and let new code keep picking the old names, so I am rewriting the call sites instead.

The part that deserves care is fatalErrorHandler. Its name suggests something harsher than a plain consumer that reports and moves on. The controller relies on calendar failures being swallowed: SecurityException is deliberately ignored, or turns permissionGranted false, and anything else is only reported. I still need to check that fatalErrorHandler has the same contract as ERROR_CONSUMER, meaning it reports and does not rethrow or crash. If it does rethrow, a revoked calendar permission mid-stream would turn into a crash. Likewise runInBackground and runOnMainThread must keep the threading of runAsync and runOnUiThread. The toast for SDK below 23 without permission must still land on the main thread. The work inside the synchronized (lock) block must still run off it. The oddly named scheduling calls like b(a_2.b()) and provider.a() are unclear to me, and the permission constant com.yanzhenjie.permission.j.e_2.a is too. None of them is part of this migration, so I leave them exactly as they are.

Beyond this file, the other users of any AppContextHolder or ErrorTracer need the same rewrite, including callers that used ErrorTracer.trace, which map onto ErrorReporter.report. Whether the old classes can be deleted afterwards depends on no remaining references. That still needs a project-wide search before removing them.

For tests, compiling is the first gate, since any missed reference fails loudly. Behaviourally, a test should check a few things. A SecurityException thrown by the permission checker in the background path leaves permissionGranted false and reports nothing. A generic throwable in that path reaches the reporter exactly once. An error emitted inside one of the reminder-state chains goes to the new handler without crashing the process. Finally, the SDK-below-23 permission-denied branch posts its toast on the main thread.